The settings view model uses a naming style that no longer matches the rest of the app. It reads session details (username, server URL, account name, expiry, blocked flag, EPG offset) from AuthManager through getter and setter calls, not as plain properties. Its UI state mixes names like isVpnFetching, vpnErrorMessage, testedIp and isJellyfinLoading, so the VPN and Jellyfin fields do not read as one group. Please make the names consistent and feature-prefixed, and use property-style access to AuthManager. Behaviour must stay exactly the same, so screens and tests can rely on one predictable vocabulary.

Right now SettingsViewModel builds its initial SettingsUiState by calling authManager.getUsername(), getServerUrl(), getAccountName(), getExpiryDate(), isBlocked() and getEpgOffset(). It calls the same getters, except getEpgOffset, again whenever sessionChanges emits. setEpgOffset calls authManager.setEpgOffset(value) and then copies the value into state. The loading and error fields are named with no shared pattern. The Jellyfin login toggles isJellyfinLoading next to jellyfinError. The VPN fetch uses isVpnFetching and vpnErrorMessage. The connection test uses isVpnTesting, testedIp and testError, and nothing in those three names ties them to the VPN.

The problem is only about naming. Each feature's fields should start with the feature name, and loading flags and errors should follow the same pattern everywhere. The view models alongside this one are moving the same way. JellyfinViewModel uses error instead of errorMessage and isFavorite instead of favorite. So I am renaming SettingsUiState to use jellyfinLoading, vpnLoading, vpnError, vpnTestLoading, vpnTestedIp and vpnTestError. For AuthManager I am using Kotlin property access: authManager.username, and authManager.epgOffset = value for the write. This assumes AuthManager exposes these as properties, probably with the epgOffset setter persisting the value the way setEpgOffset did. I still need to check that in AuthManager itself, because the comment on setEpgOffset says the offset belongs to AuthManager and is read back from there.

I could keep the old getters and add properties next to them, or only rename the state fields. But keeping two ways to read the same value is the kind of split this cleanup is meant to remove. Renaming the state fields without touching the call sites would leave the file half-converted. So I am doing one mechanical rename with no logic change. The generation check in the VPN fetch failure path stays as it is. So do the 20-second call timeout with followRedirects(false), the "Failed to get IP" fallback, and the rule that vpnTestError is null whenever an IP was found. The comments that name these fields need the new names too. Otherwise they would point to things that no longer exist: "switching servers refreshes vpnTestedIp", "slow host cannot keep vpnLoading set", and the stale-fetch note.

The edge cases are the ones the names protect. A stale fetch must not clear vpnLoading that a newer fetch set. Editing the VPN code must clear vpnError and reset vpnLoading to false. The parse failure from VpnEnrollment.parse must put the exception message into vpnError with loading off. The reset path must clear servers, the selected index, vpnEnabled, vpnError and vpnLoading all together. Every one of these copy calls has to use the new names, or the code will not compile. That helps, because the compiler catches anything I miss in this file.

Other code has to change with it. The SettingsUiState data class, any Compose screens that read the old field names, and any existing tests that build or check this state all need the new names. The same goes for AuthManager's other callers if its getters are turned into properties. I will let the compiler list them all rather than guess.

Tests should fix the new field mapping to the behaviour. testVpnConnection should set vpnTestLoading to true and clear vpnTestedIp and vpnTestError straight away, and end with loading false and either an IP or an error, never both. A failing server fetch should set vpnError to "Could not load VPN servers. Check the passcode and connection." and turn vpnLoading off. A successful Jellyfin login should clear jellyfinLoading and the password. setEpgOffset should write through to AuthManager and update state, and a sessionChanges emission should refresh the five session fields from AuthManager's properties.